The saved-drinks list builds its price label with a span whose flag is written as the bare number 33, explained only by a comment. Other places in the app use raw numbers for framework constants the same way. The code should name these constants so readers need not decode magic numbers.

In SavedDrinksAdapter, the price text is built by appending the saved number and then the unit. An AbsoluteSizeSpan of 14 dip covers the unit. Its flag is passed as the literal 33, and a comment says this means SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour is fine, but the meaning lives only in the comment, and the comment can drift from the code. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which lets me delete the comment. A value-only swap keeps behaviour the same, so nothing about span extents or text changes.

This is part of a wider sweep that does the same elsewhere, for example RESULT_OK in place of -1 and SCROLL_STATE_FLING in place of 2, so I keep the style consistent. A test isn't really needed. If I write one, it would check that the unit span is exclusive-exclusive and is still 14 dip.